The tree-kind file icon is drawn at the top-left of the graphics context, not at the x, y position the caller passes to paintIcon. In the project tree it lands in the wrong spot. A separate gray fill in another icon kind also swaps x and y. Both should draw where requested.

In paintIcon, the tree branch computes its box positions from constants like bx, by and iconWidth and calls fillRect and drawLine with those values alone. It never adds x or y, so whatever offset the renderer asks for, the tree is drawn relative to (0, 0). Other branches, such as KIND_BOOK_LEFT, pass x and y directly into their calls. I could add x and y to every coordinate in the tree branch, but there are many fillRect and drawLine calls, and it is easy to miss one. A translate by (x, y) at the start of the branch and a translate back by (-x, -y) at the end is simpler. Restoring the transform matters because the Graphics2D may be shared with later painting.

Elsewhere there is a gray fillRect that passes y as its x argument and x + y1 as its y argument. It should be x, then y + y1. A test should paint the tree icon at (20, 20) into a transparent image and check that no pixel is set left of or above that point, and that some pixels are set inside.